The add-playlist click listener refers to the navigation destination through a standalone `R$id` class, not the project's generated `R` resource class. It should use the standard resource reference so it compiles against the normal generated resources. Tapping the M3U URL option must still open that dialog.

At present the listener imports `com.smart.iptv.player.m3u.R$id`. In the case 1 branch it calls `i_2.h("", dialog)`, then navigates with `NavigationUtils.findController(dialog).navigate(R$id.addM3uUrlDialog, null, null)`, and then checks the logger. Naming the nested class with a dollar sign is unusual in source. It ties this file to a separately named `R$id` type, which probably won't line up with what the build generates. The usual form is to import `R` from the same package and write `R.id.addM3uUrlDialog`, and that is what I will switch to.

Nothing else in the branch changes: same destination, same null arguments and options, same logger check. Other files probably use the same `R$id` form, so I need to check those and move them to `R` as well. If any stay behind, they will fail against the regenerated resources. The main check is that the project compiles. After that, tapping the M3U URL option should still reach the `addM3uUrlDialog` destination.